While casting, nothing keeps track of which source the cast device is playing, so playlist transition handling never learns when the cast-side source changes or when casting stops. Every change of that source, and the stop of a cast session, should be reported as a move from the previous source to the new one.

Today CastMediaQueueManager subscribes to CastStarted and CastStopped through small function-reference adapters. The CastStopped adapter is the package-private CastStoppedHandler, which only forwards the event to the manager's private onCastStopped through dispatchCastStopped. Nothing else watches the cast session. I want CastStoppedHandler to become the public component that holds the current cast-side source and reports transitions to a PlaylistTransitionListener. The manager's forwarding adapter therefore moves to its own class with an unchanged body, and the manager registers that class instead. The manager is a MediaQueue.Callback busy with queue syncing, so I keep source tracking out of it. The tracker gets a small disposable interface, so callers depend on the interface and not on the class.

On a source change, the tracker reads the old value, stores the new one, and calls transition(previous, next). Setting the same source again still reports. On CastStopped it clears the field after reading it, so it reports (previous, null), or (null, null) if no session exists. The constructor registers the stop listener. dispose calls off with a fresh listener instance. Whether that removes the listener registered at construction depends on how listener equality works, and that still needs a look. The wiring that constructs the tracker probably changes elsewhere too. Tests should pin the (previous, next) pairs on change and on stop, including the (null, null) case. They should also confirm the manager still receives CastStopped.